In the background music search screen, tapping one song and then quickly tapping another can play the wrong preview. The reply for the first tap still arrives and starts playing even though a different row is now selected. Only the song the user last selected should ever play.

On a row click, the handler shows the selection marker, records the old mSelectedPosition, sets mSelectedPosition to adapterPosition, and refreshes the previous row. It then asks the Other API for the music URL and plays it in onSuccess on the main thread. Nothing ties the reply to the click that made the request. If the user taps row A and then row B, A's reply can arrive after B was selected, and A's preview plays, or its empty-link message shows, while B is highlighted.

I'll capture the position at click time in a local, clickedPosition. At the top of onSuccess I'll return early when mSelectedPosition no longer matches it, so stale replies do nothing. I could cancel the earlier subscription instead, but that needs a stored disposable and more plumbing. A position check is enough here. It also covers a reply arriving out of order.

One edge case: the user taps away and back to the same row, so two requests share a position and both pass the check. That is probably harmless, since both carry the same song.

A test should fire two clicks with delayed replies and assert that only the second one leads to playback.